When a signed-in user makes a payment, nothing in the app watches it. If the amount received differs from what was expected, the user has no way to see it or respond. The support screens, both the ticket screen and the contacts screen reached from an order, also give no direct path to identity verification, which support often asks for. The app should surface payment amount offers globally while the user is signed in, and let the support screens send the user to identity verification.

In AppNavigation, the top-level overlay area already hosts several popups. AppPopupHost and OrderAttentionHost are gated on signedIn, and NotificationPopup is also mounted there. I want payment watching to live at this same level so that it runs whatever screen is open. Inside an `if (signedIn)` block I obtain a PaymentWatchViewModel through viewModel(), call ObservePayments with it, and show PaymentAmountOfferDialog on the same instance. This differs from the enabled/available flags the other hosts take. Because the view model is created only when the user is signed in, a guest never starts observing. The condition is probably re-read on sign-out, and the composables then leave the tree, but whether the watcher stops cleanly needs checking in the wallet feature code.

For support, supportOrLogin builds the ticket screen and loginOrContactDestination builds SupportContactsScreen. Both gain an onVerifyIdentity callback that navigates to the "checkout_identity" route with launchSingleTop, so repeated taps don't stack copies. The screens themselves need the new parameter, and I should confirm that the route is registered in this graph. A test should check that the dialog appears only when signed in and that tapping verify on either support screen lands on checkout_identity exactly once.